Playing a live channel playlist still builds each stream URL from the old server config held in the app settings. The live format the user picks and saves in the account store (for example HLS) is ignored. Playlist URLs should follow that saved live format so playback matches the user's choice.

PlayChannelAction builds each playlist entry from the owner cast to ZeusApp. For every item it reads getSettings().serverConfig, casts the state's value to ServerConfig and passes it to urlBuilder.buildStreamUrl. The accounts, active account, live format and favourites now live in AccountStore, which ZeusApp.onCreate fills from the "mideria" prefs and exposes as getStore(). The settings holder therefore probably no longer carries the value the user actually chose. The fix is to read getStore().liveFormat as a LiveFormat and swap the app.catalog.LiveFormat import in for catalog.ServerConfig.

I keep the per-item read the existing comment describes, so each URL uses the format current at that moment. StreamUrlBuilder.buildStreamUrl needs a look: it probably has to accept a LiveFormat in place of a ServerConfig. I also need to check that liveFormat is never null once onCreate has run. A test should save "live_format" as HLS in the "mideria" prefs, restart the app and assert that the built playlist URLs use the HLS form.